The OneDrive analysis screen talks to the OneDrive SDK through classes and methods with short, unclear names. The client type is `u`, authentication goes through `r` and `t`, and nearly every operation is some overload of `a(...)` or `c(...)`. Nobody can tell from reading it whether a call deletes, copies, uploads or fetches. That makes the screen hard to maintain and easy to break. The OneDrive code should use the SDK's documented, descriptively named API, here and in the other OneDrive-using classes. Sign-in, browsing, folder creation, delete, copy/cut and download must behave exactly as they do now.

Right now the analysis activity keeps a field `oneDriveClient` of type `u`. It signs in by building an `r` with the client id and calling `a(...)` with the scopes and a `t` listener. That listener has two callbacks, both named `a`: one receives an `s` exception, and the other receives an `ac` status and a `v` session. When the status equals `ac.CONNECTED`, the code wraps the session in a new `u`. After that, folder sizes come from `c(path).a()`, folder creation from `a(path, payload, ab)`, deletion from `a(item.id)`, copying from `a(item.id, path)`, and downloads from `a(url, file, y)`. The download listener has three callbacks named `a`, which differ only by their parameters.

The core problem is that meaning hides in overload arity. `a(id)` and `a(id, path)` look almost identical yet do very different things: one deletes and one copies. In the cut branch that difference decides whether user files survive. So I want every call site to read by intent. I'll use the SDK's real names: `LiveAuthClient`, `LiveAuthListener` with `onAuthError`/`onAuthComplete`, `LiveStatus.CONNECTED`, `LiveConnectSession`, and `LiveConnectClient` with `get(...).getResult()`, `postAsync`, `delete`, `copy` and `downloadAsync`. The download listener becomes `LiveDownloadOperationListener`, with `onDownloadCompleted`, `onDownloadFailed` and `onDownloadProgress`. `LiveOperationListener` gets `onComplete`/`onError`, typed with `LiveOperation` and `LiveOperationException`.

I could wrap the current names in a small helper class with readable method names. That would add a layer that still depends on the unclear types, and every other OneDrive class would need to route through it. Referring to the SDK's own named types directly is simpler, and it keeps each call checkable against the SDK's documentation. So I'll swap the imports and rename each type, method and callback in place. Control flow stays the same.

The risky part is mapping each overload correctly, so I'll decide it by looking at the arguments at every site, never by the name. A single string id is a delete. A string id plus a destination path is a copy. A path, a `JSONObject` and a listener is the async post that creates a folder. A path, a `File` and a listener is the download. For the listeners, the two-argument auth callback with the exception is the error case, and the three-argument one is completion. Among the download callbacks, the one taking two ints is progress, and its throttled refresh on every 50th callback has to keep working. The cut logic must still delete originals only after every copy succeeds and return early on failure, and the copy branch must still set `failed`. The size parsing from `optString("size")` and the `data` array read from `/files` must stay as they are.

The same types appear in the OneDrive file manager activity, the search results activity and the upload/download service. There, the search uses `get(...)` and the parent-id walk, the listing uses `getAsync`, and uploads go through `upload(folderId, fileName, file)`. All of these need the same renaming, with the same care on overloads. Any further OneDrive users in the project still need a look. Once no class references the old package, the build configuration probably needs to depend on the Live SDK under its published package.

A test should first pin down that everything compiles against the named API. After that, on a device, it should cover these paths: sign-in errors still show a toast and hide the loading bar; a successful sign-in creates the client and resolves the root folder from preferences; folder sizes load; a new folder is created; selected items are deleted; a cut copies, then deletes, and keeps the originals when a copy throws; and a download reports progress and dismisses its dialog on success or failure.